The atlas server only speaks the daemon protocol, where each connection carries one request ended by a 0 byte. I want a mode, chosen by passing "lines" as the last command-line argument, in which one connection holds a session of newline-terminated requests and replies. Interactive clients and scripts could then ask several questions over one socket.

Today main only looks at args[0] for "debug". The accept loop in run wraps every socket in a DaemonConnection, sets debug on it and starts it, so every client is forced into the one-request-per-connection, 0-byte-terminated exchange. I'll add a boolean field, lines, and have main set it when the last argument equals "lines". Checking the last argument instead of a fixed index lets "debug lines" and a bare "lines" both work, and "debug" stays at position 0. In the accept loop, when lines is set, I'll hand the socket to an AtlasConnection, pass debug the same way, start it and continue, so the DaemonConnection path stays as it is. AtlasConnection's contract needs a check: it must take (AtlasServer, Socket), have setDebug, and be a thread.

The test should start a second server through main with "debug" and "lines" on a fresh port, since the static port is shared. Over one socket it sends "1:3,0,0" and "2:3,0,0" and expects the two lines of answer in order. After "bye" the stream must end, so readLine returns null. The existing daemon tests need their own saved port so they don't follow the reassigned static.